The feed screens type their list items by the feed card, but the items are really distinguished by which view they render as. The featured feed's items should be keyed by a view-type classifier, matching the other feed pages and their shared page contract, so adapters dispatch on a consistent type.

Right now the featured view model holds a LiveEvent<List<? extends ListItem<FeedCard>>>, returns it from the overridden getItems, and builds its merged list in the combiner as List<ListItem<FeedCard>>. Because getItems overrides the page contract's method, the field type, the getter's return type and the local merged list all have to move to the new type parameter together, or the override and the list assignment stop compiling. The popular, recent and allow-more view models need the identical switch, and the interface they implement plus any adapter reading getItems probably needs the same update; I still need to check those consumers.

I'm changing only the type parameter, not the merge logic: the section is still added only when the featured stories list is non-empty and has more than one entry, followed by the stories. A test should pin that a single featured story yields just the stories, several yield the section first, and an empty story list adds nothing after the section.